When a request fails and the connection has no error body, reading the error response crashes instead of giving back something usable. Callers of `HttpErrorReader.readErrorStream` should get an empty string in that case, so error handling keeps working and callers don't trip over an unexpected failure.

Right now `readErrorStream` passes `connection.getErrorStream()` straight into an `InputStreamReader`. `HttpURLConnection` returns null from `getErrorStream()` when there is no error body: the server sent nothing, the response wasn't an error, or the connection never produced data. Wrapping a null stream throws a `NullPointerException`. That isn't an `IOException`, so the surrounding try probably doesn't catch it, and it escapes to callers that only wanted a message.

I'll store the stream in a local `InputStream`. If it's null, I return "" before building any reader. Callers probably already treat an empty string as "no details", and throwing or returning null would make every caller add another check. The rest of the method stays as it is. This needs one extra import. A test should mock a connection whose `getErrorStream()` returns null and assert "" with no exception. A second test should confirm a non-null stream is still read normally.